The audio activity sets view visibility with bare integers such as 0, 4 and 8, and it passes -1 as a ViewStub's inflated id. A reader has to remember what each number means, and a slip like writing 4 where 8 was meant changes layout without any warning. This covers the blink timer, the play and pause buttons, the music-controls stub and the track-info dialog sections. I want every one of these calls to use the named framework constants instead, with exactly the same runtime behaviour, so the code reads clearly and is easier to review.

Right now the activity toggles visibility with raw ints everywhere. The blink runnable switches currentTimeView between 0 and 4, and updatePlayButtons swaps playButton and pauseButton between 0 and 8. The state handling for playing, stopped and the case that resets the seekBar forces currentTimeView to 0 after stopping the blinker. The track-info dialog shows or hides each artist, album, year, shoutcast and description group with 0 or 8. The music_controls ViewStub gets setInflatedId(-1) and, if inflate() returns null, setVisibility(8).

There is no functional bug here. The problem is that the numbers carry no meaning for a reader. 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, and -1 as an inflated id is View.NO_ID. The blinker is the spot where this matters most. It deliberately uses INVISIBLE, not GONE, so the time text keeps its space and the layout doesn't jump on each blink. With a bare 4 that intent is easy to miss or "fix" wrongly.

I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID. These are compile-time constants with the same values, so the compiled behaviour is identical. I'm choosing this over a small helper like setShown(view, boolean). A helper would collapse the repeated heading, line and text blocks in the track-info dialog, but it would also change control flow. In particular the description branch has early returns and a posted scroll restore, and I want to keep those exactly as they are. I also considered Android's @IntDef-based lint, but it only flags the literals and doesn't fix them, so substituting the constants directly is the minimal and clear change. The file already implements View.OnClickListener and references View, so no new import should be needed. I'll still confirm that the build compiles.

I have to map every literal correctly. The blinker's off state must become INVISIBLE, not GONE. The pause button must be VISIBLE while playing, with the play button GONE, and the reverse when not playing. Each track-info section must use GONE when the field is null or empty, which is the `length() <= 0` check, and VISIBLE otherwise, with setText still happening before the view is made visible. For the stub, NO_ID keeps the inflated view on the layout's own id, as -1 did. I'll leave the conditions, the null checks and the order of calls untouched.

Nothing else should need to change. I'll scan the rest of the file for any leftover setVisibility calls with raw numbers so the cleanup is consistent. I'll also check that none of the changed spots compares getVisibility() against a literal in a way that should match. Other files may have similar literals, but I'm keeping this change to this activity.

A test should show that behaviour is unchanged. While the blinker runs, the current-time view should alternate between VISIBLE and INVISIBLE, never GONE. After the playing or stopped transitions it should be VISIBLE. updatePlayButtons(true) should leave the play button GONE and the pause button VISIBLE, and false the opposite. In the track-info dialog, an empty artist should hide all three artist views, and a non-empty one should show them with the text set. The inflated music controls should still be found via R.id lookups.